The play feed adapter is in poor shape. The autoplay preview request is chained through one-letter methods and custom scheduler helpers whose meaning is unclear. It also goes to the general API service, not the host that serves preview video. The holders for the feed's collection, header and loading rows are not defined alongside the adapter.

The preview fetch should use the standard RxJava 3 operators: retry, run off the main thread, and deliver results on the main thread. It should call the preview-video endpoint on the right host. The adapter should also provide holders for those three row types, so the feed builds and shows them.

Today, when a row becomes the current autoplay candidate, the adapter takes that `PlayFeedResult` and calls `getApiService().getPreviewVideoInfo(episodeId)` on `RxApiClient.instance`. It then chains `.b(new RetryHandler())`, `.b(BackgroundScheduler.get())`, `.a(MainThreadScheduler.get())` and `.a(callback)`. From the order of the chain I read these as retry, subscribe-on, observe-on and subscribe, but the names make it unclear. The callback reads `getData()` and the signed cookie from the `VideoData`, and I keep that body unchanged.

The other screens being reworked already use the real RxJava 3 API, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I rewrite this chain as `retryWhen(new RetryHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also switch the call to `getMsUrlHost().getPreviewVideo(...)`, because the preview video belongs on that host. Keeping the custom scheduler helpers would leave two threading conventions in the codebase for no gain.

Several things need a look. `RetryHandler` must implement the RxJava 3 `Function<Observable<Throwable>, ObservableSource<?>>` shape, or `retryWhen` will not accept it. `getPreviewVideo` must exist on the `getMsUrlHost()` service and emit the same response type, so that `videoInfo.getData()` still returns `VideoData`. The comment above the request says the latest visible row wins. I should check that this still holds, since the subscription is not stored or disposed here.

The holders are missing, so I add three static nested classes at the end of the adapter. `CollectionViewHolder` serves view type 5. It holds the title `TextView` (hence the new import), the `ll_collection_container` view that opens the collection, and five poster `ImageView`s looked up from `iv_collection_image1` through `iv_collection_image5`. `HeaderViewHolder` serves view type 3 and `ProgressViewHolder` serves view type 2. Neither binds anything. All these ids must exist in the collection row layout, and `onCreateViewHolder` and `onBindViewHolder` should build and cast to exactly these classes.

A test should check three things:
- The preview request is subscribed on a background scheduler and delivers on the main thread.
- A failing request goes through `RetryHandler`.
- A collection item binds its title and fills the poster slots, with header and loading rows inflating without a bind error.